The concierge cart bottom sheet no longer builds against the shared modules it depends on. The shared code has been reorganized: the price formatter, the animation helper, the dark-theme check, the check-in state, the payment selection, the coupon flows and the push listener have all changed shape. The cart screen is the piece that still uses the old forms. I want it to build again and to behave exactly as before. Totals and discounts should render the same way, the check-in alert should still come first, and coupon and push updates should still refresh the screen.

Right now the cart fragment relies on several things that have moved. It formats prices with TypeChangeUtil.getPriceCommaFormat and fades the order term with NsAnimHelper. It reads DoWhatUserConstants.isDarkTheme as a property and checks cartViewModel.checkInState.isBeforeCheckIn(). It builds the pay request from getOrderPayInfo() and layoutPayment.selectedPayment. It observes cartItemCollection and couponFlow and registers a push callback through setOnPushListener. The view model and the common modules now expose different names, so the fragment has to follow them. The sibling FragmentConciergeSub is already moving to myInfo.isNotCheckedIn and LanguageUtils.getLocalizedText, and the cart should match that.

Most of the work is one-for-one substitution. Price text goes through PriceFormatter.formatPrice. The fade goes through NsAnim.fadeTextView, and the argument is still the negation of the notice's selected state taken before the toggle. The dark-theme branch now calls isDarkTheme() as a function. isLightTheme further down keeps its current form. The check-in test becomes cartViewModel.myInfo.isNotCheckedIn and still runs before the cart-empty check, so a guest who has not checked in sees the alert even with items in the cart. The owned-coupon count is read from couponList, and the applied coupon from selectedCoupon. Both collectors keep their current reactions: a change in the list refreshes the count text, and a change in the coupon refreshes both the discount text and the total. The push hookup becomes pushUtil.subscribeEvent and still calls onFinishOrder without dismissing. That relies on the view model making pushUtil and cartItems public.

The payment path needs more care. getCartSummary() replaces getOrderPayInfo(), and the request still reads positions 0, 1 and 2. I need to confirm that the new summary keeps that ordering. Index 0 is passed as a string, and 1 and 2 go through toIntOrNull, so a reordered list would build a wrong request without any error. The selected payment now comes from getSelectedPayment(), and the gateway constant becomes MobilePayViewModel.PAYMENT_CARD. The condition stays paymentType == "PG" with a non-empty summary.

The coupon dialog no longer takes two plain lambdas. I could wrap updatePriceText and updateTotalPrice in adapters inline. Instead I'll pass small objects, CouponApplicableCheck(this) and CouponDiscountAmount(this), because DFragmentOrderCoupon's new signature probably expects typed collaborators. Those helpers need to reach the view model, so cartViewModel goes from private to internal. That matches how FragmentConciergeSub is exposing its own fields. I still need to check what DFragmentOrderCoupon actually calls on them and whether the text and total still refresh when it reports back.

The add-item callback from addConciergeItem no longer carries a boolean. The comment says the coupon reloads only when adding succeeds. Without the result parameter, that only holds if the view model invokes the callback on success alone. I have to verify that in addConciergeItem before relying on it. If the callback also fires on failure, the gating has to be restored some other way rather than left as it is.

Tests should pin down the following. The displayed total is total minus coupon discount, so 12000 with a 2000 discount shows "10,000", and the custom layout appends the localized currency word. The default layout shows "- ￦" plus the discount in place of the count text. The check-in alert wins over a non-empty cart. A change to couponList updates the count, and a change to selectedCoupon updates both fields. A non-numeric summary entry becomes null in the pay request and does not throw.